Friend requests are stored under the receiver's id and then the sender's display name. Two people with the same name therefore overwrite each other's request to the same person, and the receiver sees only one. Requests should be kept per sender. The invite list should still show a contact as already asked when the current user has a pending request with them, even if someone else shares their name.

Right now this fragment reads requestSentUser_info once and fills `map` with each user id's child keys. It treats those keys as sender names and marks a row as requested when `userName` appears in that list, or in `map1` for acceptedRequest_info. The send path in the adapter is switching its key from the display name to the sender's Firebase uid. The decline/accept removal is switching to `getOwnerId()` as well. So the inner keys this fragment collects become sender ids, and checking them against `userName` would never match. The check has to compare against `currentUserId`.

I'm leaving `map1` on names. acceptedRequest_info is still keyed by sender name, so that half of the check stays on `userName`. I'm also updating the field Javadoc and the two inline comments so they describe ids for the sent map and names for the accepted one. I'll need to confirm `currentUserId` is set before the listener runs, which is probably the case since the fragment already has it.

Tests should cover three things. Two senders with the same name each keep their own node under the receiver. A sender who comes back sees the send button hidden for the contact they already asked. Declining one of the requests should remove only that sender's node.